On the HyFi extender search screen, tapping "完成" takes users to the Wi-Fi reconnect step when no reconnect is needed, and skips it when one is. Also, when several unbound extenders vanish from the device list, some stale entries remain on screen. Both should behave correctly.

In the finish button handler, once the label equals "完成", the code calls jumpToReconnect(0) when MainApplication.guidanceEntity.needWifiReconnect is false and calls stopSearch otherwise. That is backwards. The flag's name says a reconnect is needed, so jumpToReconnect should run only when it is true. The fix is to drop the negation and leave both branches where they are. Swapping the branches would do the same thing, but it would churn more code for the same result.

In the cleanup loop, the code walks hyfiExtViews from index 0 upward and calls removeExtView on each unbound view that isExtInList no longer finds in devices. If removeExtView takes the entry out of hyfiExtViews, which seems likely, every later element shifts down by one. The loop then steps past the element that moved into the current index, so two removable views in a row leave one behind. Walking from size()-1 down to 0 avoids this without needing an iterator or a separate removal list. Tests should cover two adjacent stale unbound views both being removed, bound views staying, and each value of needWifiReconnect choosing the right path when "完成" is tapped.